The order comment header still reaches services through the old service-lookup class and uses the old string helper. The rest of the codebase is moving to a single shared service registry and a common string-utility class. Other views, such as the live item view, coupon holder, goods detail delivery views and pay bridge, are being moved to the same pair. This header should follow, so every screen resolves services and does string checks the same way. Opening a single-goods comment or a whole-order comment must behave exactly as it does today.

Today the header does three things with the old helpers. It parses the image aspect ratio with StringUtil.parseRatio(pic). It checks goodsComment.getGoodsCommentId() with StringUtil.isNotEmpty. It looks up CommentService through ServiceManager.getService. A non-empty goods comment id opens startGoodsComment; otherwise the click calls startOrderComment with CommentDataUtil.buildParams(goodsComment) and request code 1005. These are the last ties to the old lookup and string classes here. The shared registry and the common string-utility class are replacing those across the project.

The fix is a straight swap. The header should import ServiceRegistry from the account package and StringUtils from the common util package, then update the four call sites. I am not adding a local wrapper or keeping the old ServiceManager import beside the new one, because that would undo the point of having one registry. CommentService stays where it is, and so do all the call arguments. The only thing that changes is where the helpers are resolved from.

The main risk is behaviour of the replacement helpers. StringUtils.parseRatio needs to exist and return the same ratio for the same pic string, including for malformed or missing values. StringUtils.isNotEmpty needs to treat an empty id the same way the old one did. CommentService must also be registered with the new registry, or the click will fail. I still need to check all three. A test should pin down that a non-empty goods comment id routes to startGoodsComment, an empty one routes to startOrderComment, and the header keeps the aspect ratio parsed from pic.